In EntryView, both switch branches build an eight-slot array typed as the general Node type, even though every slot holds a NodeImpl. Other code needs these arrays to keep NodeImpl as their static type so it can use the concrete nodes without casting.

Right now, in case 0 and in the default branch, the code takes map.table, allocates a Node array of length 8, and fills every slot with a new NodeImpl. Case 0 passes 0 and the default branch passes 1. The elements are always NodeImpl, but the declared type is Node, so whatever receives the array has to treat the elements as plain Node. That probably forces casts or fails to compile where a NodeImpl array is expected.

I'll declare and allocate the arrays as NodeImpl in both branches. Changing only the allocation while keeping a Node-typed variable would not help anyone who reads the variable. Using Java array covariance in the other direction would only move the problem to runtime. I still need to check how nodes and table are used after the loop, and whether related code elsewhere is changing in step. A test should build the view through both branches and check that all eight slots are NodeImpl with the expected constructor argument.